Signature requests carry PDF form fields typed with the PDF library's form-field class, which ties the signature business object to that module. Form fields should use the signer-extension package's form-field type everywhere, so the signing request no longer depends on the PDF module's class.

Today, for `sigFormat == 3`, `SignatureProcessBase` stores the annotations, casts `formFields` through `Object` to `PDFFormFieldDataItem[]`, and passes it to `DocumentSig.setPdfFormFields`. The comment warns that this cast compiles for any array, so only at runtime does a wrong array type fail with a ClassCastException. `DocumentSig` is moving its field, getter and setter to the signer-extension form-field type, so this cast and the import have to follow it, or the setter call no longer compiles.

I keep the cast-through-Object form and change only its target type and the comment. Typing the `formFields` parameter directly would catch mismatches at compile time, but it would widen the change to every caller. Instead I still need to check that each caller now builds arrays of the new type. A stale `PDFFormFieldDataItem[]` would compile and then throw at runtime. Because `DocumentSig` is Serializable, the new item type probably has to be Serializable too, and that needs a look. A test should pin down that a new-type array, and null, reach `getPdfFormFields()` unchanged, and that an array of the old type fails with ClassCastException.